The document search binding looks up its layout, view and tag ids through scattered per-module holder classes (LayoutIds, ViewIds, BindingTags) instead of the app's generated R class and the data-binding library's own tag id. This is inconsistent with how the other binding classes are being aligned. Because of it, ids can drift from the real resources. The binding should resolve every id from the canonical resource classes so that it stays correct when resources change.

Right now DocumentSearchBinding's static block registers the included "layout_headline" in slot 1, bound into slot 4. It takes that layout id from app.resources11.LayoutIds. It maps rvDocumentSearch to slot 5 through app.resources2.ViewIds, and the constructor tags the root view using bindingids.BindingTags.dataBinding. These holders are probably separate copies of ids that should come straight from the app's R class. The same kind of cleanup is happening in HealthCardBindingImpl, HeaderBindingImpl and DocumentDetailBinding. So I plan to import de.bahnbkk.bahnBkkApp.R and use R.layout.layout_headline and R.id.rvDocumentSearch. For the root tag I will use androidx.databinding.library.R.id.dataBinding, which is the tag the data-binding runtime itself reads. A private holder could carry a different value.

The slot numbers stay unchanged: include slot 1 into 4, and rvDocumentSearch at 5. The headline wiring to this binding and the call to W() also stay as they are. Only the source of each id changes. Once nothing references the three holder imports, I can drop them. I should check whether any other code still uses those holder classes before deleting them. A test should inflate the layout through this binding and check three things: the headline binding is found, the recycler view resolves, and DataBindingUtil finds the binding on the root view through the library's dataBinding tag.